The ad-related types (AdPosId, CacheStatus, AdConfigCache, AdPluginTask) are scattered across many differently named packages, and callers such as the video tab fragment still import from the old locations. Every caller should resolve these from one consolidated set of packages, so the app builds against a single ad configuration module and the duplicated definitions can go away.

VideoTabFragment imports AdPosId and CacheStatus from app.advert.sdk.api.type, AdConfigCache from app.clip.core.ad.bean, and AdPluginTask from app.clip.core.ad.plugin. The consolidated homes are app.adsdk.config for AdPosId and CacheStatus, app.ad.bean for AdConfigCache, and app.ad.task for AdPluginTask, so I repoint those imports. The gift-click branch fetches the cached reward config with AdPosCacheMgr.getInstance().getCacheState(AdPosId.VIDEO_PAGE). In the consolidated cache manager the lookup I want is peekAdConfig. PosterActivity takes its config with pollAdConfig and then clears the ready flag itself to consume it. Here I only want to look at the config before deciding whether to show the reward video, so peek fits better than poll. I keep the branching after the lookup as it is: a successful cache that has a plugin task shows the video, otherwise the fragment reports a failure when a resource exists, shows the loading toast and starts a new preload.

Other callers need the same import moves. That includes the magic listeners, likes, the reward Kotlin code, feed fetchers and PosterActivity, where the entry flag is renamed from pending to ready. I should check that nothing still imports the old packages. A test should confirm that tapping the gift with a cached successful config shows the reward video, and with no cache it preloads and toasts.